Stopping a running record in the run main view model is one private function. Its steps are loading the last goal and its info, creating the record, and handling success or failure. Each step sits in a private helper, so none of them can be reused or tested on its own. I want that flow callable from elsewhere in the module and built from independently usable steps. Behaviour must stay the same, including the early return when no goal exists.

Right now `stopRunningRecord` is a private extension on `RunMainViewModel`. It loads the goal on IO and returns before clearing counters or sending anything if the goal is null. It then loads the `Info` and builds the params. It wraps the send result in a top-level `result(...)` call. On success it launches `stopRunningRecordSuccess` on IO in the given scope, and on an `ErrorResponse` it logs and launches `stopRunningRecordFailure`. All of these helpers are bound to this one function, so the stop flow can only be exercised end to end.

I'll make the function internal and turn each step into a small invocable unit that takes the view model and its arguments: a last-goal loader, an info loader, a record creator, a stop task for the failure path, and `StopRunningRecordCallback` for success. Other view models already use this invocable-object style, so I'm following it rather than widening the private helpers. The send result gets `.result(...)` called on it directly. I need to check that this extension exists for the creator's return type.

Some details need care. `StopRunningRecordCallback` is changing to take a non-null `recordId: Int` and to launch `RunningRecordStopper` on `Dispatchers.IO` itself, so I drop the outer `scope.launch` on the success path. The failure path keeps its own `scope.launch(Dispatchers.IO)`. The new units probably need `isRunning` and `bearerToken` to become internal on the view model. Tests should pin down three things. A null goal sends nothing. A successful creation passes the returned id into the stopper. An error logs and runs the failure task with the same `ctx`, `isNewRunningStart`, `type` and `value`.